The session store keeps the map app ID in a field called "region", and the map screen passes its app ID through setRegion under vague names like mapKeyOne and mapKeyTwo. The code misreads what the value is for, which invites wrong configuration. The naming should say "app ID" and "token" everywhere.

Right now LocationScreen holds two static strings, mapKeyOne and mapKeyTwo, whose defaults are "YOUR_MAP_APP_ID" and "YOUR_MAP_TOKEN". It hands the first to SessionStore.setRegion and the second to setToken. UrlBuilder.addCredentials then reads getRegion and sends it as the "app_id" parameter. Its error message already says "A valid appId and token must be specified." So the value is an app ID in every respect except its name. That mismatch is the whole problem, and the behaviour itself is correct.

I'll rename it end to end: the SessionStore field and accessors become appId, getAppId and setAppId, along with the class comment. UrlBuilder's local variable and calls change to match. The screen's statics become mapAppId and mapToken. I'm not keeping setRegion as a deprecated alias, because a rename that leaves the old name around keeps the confusion alive. Any other callers of getRegion or setRegion in the project still need a check, since they won't compile after the rename. A test should confirm that a value set through setAppId comes out as the app_id query parameter, and that an invalid appId still throws.